The new-order screen drifts from the database when a write fails. If a new order's header cannot be saved, editing its note can silently change the previous order. If a line is added with a blank quantity, or added, re-quantified or deleted while the server is unreachable, the screen shows lines and totals that were never stored. The screen should show only what the database actually holds, so users are never misled about their orders.

In the goods picker, addTovar writes the row before the quantity is parsed. Double.valueOf then throws on blank text, leaving a stored line with no matching screen entry. addTovar reports errors only as a toast, and the caller adds the in-memory line anyway. I expect the edit and delete actions in the order screen to work the same way: they probably update the list and total whether or not the statement succeeded. For the header, the current order id probably keeps its previous value when the insert fails. That would send a later note edit to order 101. My fix parses first, has addTovar return false on failure, and adds the line only on success. Edits and deletions should likewise touch the screen only after the database confirms. Guarding the UI is more honest than rolling back memory after the fact. A failed header should leave nothing that points at an older order.

The tests need to cover several cases. Opening a new order while servid points at an unreachable port, then restoring the server and changing the note, must leave order 101's prim as "срочно". A blank quantity on add and a blank edit must leave the stored line at 3.000 and 37.50. With the server unreachable, an add, an edit to 4 and a delete must keep the total at "Сумма заявки 37.50" and the single Сок line. Since the base test now checks that no sessions stay open, every screen must close its connections, so the query methods move to try-with-resources.